The repository context interface declares its getters with types that the rest of the application no longer uses, such as a generic settings type, a separate event bus and a separate command runner. The window and the background updater cannot hand their real objects through it without adapters. Each getter should return the type the code actually works with, keeping the getter names so existing callers still compile.

Today RepoContext returns its own set of types: RepositoryAccess, RefCache, RefStore, RemoteService, CommandRunner, RepoSettings, StatusCache, RepoPreferences, RepoState, IndexService, ConfigService and EventBus. The surrounding code has moved to other types. The window holds a TaskQueue, a SettingsStore, a PullRequestContext, a RepositoryCache and a Connection. BackgroundRepositoryUpdater takes a RemoteFactory, RepositoryEvents and now a SettingsStore instead of Settings. Any implementer has to wrap these objects to fit the interface. I will retype each getter to the concrete type in use and leave the method names alone. Renaming getRefCache or getEventBus would be cleaner, but it would force churn across every caller for no change in behaviour. getBranches keeps BranchModel.

Some edge cases need care. getRefStore and getIndexService both return Connection, so an implementer may hand back the same connection for both, and I should check that nothing relies on them being different objects. getConfigService returns org.eclipse.jgit.lib.StoredConfig written fully qualified, so I avoid adding an import to the interface. Every implementation of RepoContext, and probably some callers that use the old types' methods, will need updating. A test should build a context from the window's objects and check that getPreferences().getSettings() is the same SettingsStore as getSettings().